On the ATM top-up screen, entering an amount that is not a plain whole number, such as a decimal or stray characters, crashes the screen instead of showing a validation message. Such input should be rejected with the existing "please enter an integer amount" prompt, and no crash.

In requestPayCode, after the null/empty check, the code calls Integer.parseInt(amount) directly in both the lower-bound and upper-bound checks. Any string that isn't a valid int throws NumberFormatException, and nothing catches it, so the activity crashes. That covers input like "12.5", letters, or digits beyond int range. I'll add a small helper that parses the amount and returns 0 on failure. Bad input then falls into the existing <= 0 branch and shows "请输入整數金額". This reuses the message the code already has for invalid amounts, so I don't need a new branch or string. Wrapping the whole block in one try/catch would also work, but it would tangle the dialog logic.

One edge case: a numeric string too large for an int also parses to 0, so it gets the integer prompt rather than the maximum-amount message. That's acceptable, but worth knowing. Tests should cover "abc", "12.5", "0", "-5", "30000" (which must pass), "30001", and a very long digit string, and check that none of them throw.